In the event track list, the user status badge sometimes shows on rows where it does not belong. Recycled rows carry over a badge from an earlier item. A missing event status can also crash the list. Each row should show only its own badge, and the list should not crash.

When the binding runs, ivEventUserStatus is only touched inside the branch where queryType is "1" and view is not null. Inside that branch a switch on userEventStatus sets the text and colours. If eventStatus is "10", it overrides them with "已完结". Rows are recycled, so a holder that once showed a badge keeps it when later bound to an item that skips the branch. This probably depends on the branch setting the view to visible, which I need to confirm inside the switch. The "10" check also calls equals on getEventStatus(), which throws if the status is null.

The simplest fix is to reset the badge to GONE before the conditional block, with a short comment, and let the branch turn it back on. I don't want to add an else clause, because the branch has several paths through the switch. I'll also flip the comparison to "10".equals(...) so a null status just skips the override.

A test should bind a queryType-"1" item and then a non-"1" item to the same holder, and check that the badge is gone. It should also bind an item with a null eventStatus and check there is no crash.